The shared callback interface in our HTTP helper names its failure method `onFaileure`, which is a misspelling. Every caller that handles request errors has to repeat the typo in its own override, for example the upgrade flow that dismisses its progress HUD on failure. It reads like a mistake and is easy to mistype when writing new callbacks. The failure method should be spelled `onFailure` everywhere it is declared, invoked, overridden and mentioned in comments, and its behaviour must stay the same: same status code and exception arguments.

The `Callback` interface declares `onFaileure(int statusCode, Exception e)`, and the `StringCallback` and `ObjectCallback` types used with the `doHttpRequest` overloads both depend on it. It is called from one place, a helper that posts `callback.onFaileure(statusCode, e)` through `mHandler`. The javadoc and inline comments for the string, bitmap and object request paths repeat the misspelled name where they explain when it fires. That means non-200 status codes, and code 0 for an exception, including a body read failure, a null bitmap decode, or a JSON parse error.

The only thing wrong is the name, so I rename the method in place: the interface declaration, the posting helper and the comments. I am not adding a correctly spelled default method next to the old one to ease migration. That would leave two failure entry points, and callers would be unsure which one gets called. Because this is an interface method, every implementer breaks at compile time if I miss one. That helps: the build will show each override to update. `UpgradeHelper` is one of them, where the override only calls `hud.dismiss()`. Other anonymous callbacks across the project probably need the same one-word edit, and I should search for the old spelling, including in comments.

No logic changes, so the status and exception semantics stay exactly as they are. A test should check that a non-200 reply delivers that status code to `onFailure`, and that a thrown exception delivers code 0. Beyond that, a clean compile of the whole project is the main check.